The perspective adjustment screen no longer fits the shared adjustment configuration and licence types the rest of the module now uses. The base screen reads the image path, the activity that receives the result, and the selector colours from fields this screen never fills. Its feature check also reads the old flag. The screen should open on the input image with the right colours, return its result to the calling activity, and obey the perspective licence flag.

Right now `createConfig` builds an `AdjustConfig` with `inputImagePath`, a `callback` of type `AdjustCallback`, `pointColor1`/`pointColor2` and a red `lineColor`. `AdjustConfig` now has a different shape: `region`, `filePath`, `outputImagePath`, a nullable `host` of type `ConfigHolder`, `validSelectorColor`, `invalidSelectorColor`, `zoomColor`, and an `edgePointsRadius` that defaults to 12. `BaseAdjustmentActivity` reads `config.host!!` and `config.filePath`, and passes the three colours to the image view. So I'll hold a `ConfigHolder(this)` instead of an `AdjustCallback`. The input path goes into `filePath` and the holder into `host`. The first point colour becomes the valid-selector colour, the second becomes the zoom colour, and the red that was the line colour becomes the invalid-selector colour. Renaming at the call site is better than adding alias properties to the config, because two names for one field would invite drift. The current behaviour stays as it is: a missing region falls back to eight nulls, a missing input path still throws, the config is cached after the first build, and I leave the radius at its default.

`onCreate` still sets `RESULT_CANCELED` and finishes when the feature is off. The only change is that it now reads `FeatureLicense.perspectiveEnabled`, the flag the licence parsing sets. I still need to check that `ConfigHolder` exposes what the base activity calls `host.config` as the activity to finish. A test should set the flag to true, open the screen with a region and an input file, and confirm it returns `RESULT_OK` with an output path. With the flag false, it should confirm the screen cancels and finishes.